When a clip download on the repair-for-delay detail screen is cancelled or fails partway, the partly written file stays on disk. The next tap plays that truncated file as if it were the whole clip. An interrupted download should leave nothing behind, so that the next tap fetches the clip again.

The download task in RepairOperateDetailForDelayActivity copies the stream in 4096-byte chunks and checks isCancelled() between chunks. On cancellation it simply returns null. On an exception it only prints the error and carries on into finally. Either way the file it was writing stays in place. Code elsewhere probably checks whether the file exists before downloading, so a leftover fragment is taken for a finished clip. I could instead write to a temporary name and rename it on success. That would touch the existence check and the callers, though, while deleting the partial file on both exit paths keeps the change local.

In the cancel branch I delete the file before returning null. In the catch I delete it only if file is non-null, because the exception may come before the file is created. I then set file to null so nothing returns a stale reference. The two sibling activities need the same treatment. A test should pin down that, after a cancel or a read failure, no file remains and null is returned.